The generated-style view binding classes, this one included, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the variable on the left already names the view type. The casts are redundant, they trigger lint and IDE "redundant cast" warnings across many files, and they make each lookup noisier to read and review. I want every child lookup in these binding classes to assign the result straight to its typed variable, with no cast. Binding behaviour must not change: the same views are found, and a missing view is still reported the same way.

Right now the bind method of ActivityAnchorCenterBinding walks through a labelled missingId block. For each child it sets id to a numeric resource value, calls ViewBindings.findChildViewById(rootView, …) with that same numeric literal rather than with id, casts the result to the field's type (CircleImageView, LinearLayout, RoundRelativeLayout, RecyclerView, SeekBar, TextView), and breaks out of the block if the result is null. After the block comes the missing-view error path that uses the last id. The casts add nothing to that logic. They only repeat the declared type of the local variable.

The reason the casts can go is that findChildViewById is, as far as I can tell, a generic method whose type parameter is bounded by View and inferred from the assignment target. If so, the compiler already infers LinearLayout for ll, TextView for tvGrade1 and so on, and the explicit cast is what the IDE flags as redundant. I still need to check the signature in the version of the binding library the project uses. If it returned a plain View, removing the cast would break compilation, so a build is the real check.

I could suppress the warning with an annotation on each class, or leave the casts and turn off the inspection. Both keep noise in the code, and suppressing hides genuinely useful redundant-cast warnings elsewhere. The helper already gives a typed result, so dropping the casts is the smallest and most honest fix. I'm not touching anything else in this pass. The include12 handling through LayoutBaseHeadBinding.bind stays as it is. The ids in this class are written as numeric literals, such as 2131296573, where sibling classes use R.id constants. It's unclear why, and changing them is a separate concern, so I leave them alone.

Edge cases are mostly about keeping semantics. With the cast gone, the compiler still inserts a checked conversion at the assignment because of the generic return. So if a layout gives one of these ids to a different widget type, the failure is still a ClassCastException, not the missing-view error. That is the same behaviour the comment in FragmentLiveFansBinding describes. Null still passes through without a cast error, so each `== null` check and `break missingId` works as before, and the first missing id is still the one reported.

The same mechanical edit has to go into every binding class with this pattern: PopupLiveContributionBinding, ActivityMyGradeBinding, FragmentLiveFansBinding and the others. Otherwise the warning cleanup is only partial. Those classes use R.id constants, but the shape of the lookup is identical, so the edit is the same. Guideline lookups in ActivityMyGradeBinding need the same treatment. I should sweep for any remaining "(Type) ViewBindings.findChildViewById" so the codebase ends up consistent.

For tests, the important thing is that nothing observable changes. A test should inflate the anchor center layout, call bind, and assert that each field (civUserAvatar, rrlInfo, seekBar, tvUserNickname and the rest) is non-null and of the expected class. A second case should bind a root missing one required child and confirm the same missing-view failure, naming that id, is still raised. A full compile of the module, with the redundant-cast inspection showing no hits in these classes, confirms the rest.